The young resonant block's maturation delay is hard-coded as a bare 40 where ResonanceManager schedules the first tick. The timing should come from a single place owned by the block itself. That way the block's behaviour and the scheduling call cannot drift apart when the delay is tuned.

Right now ResonanceManager calls level.scheduleTick with ModBlocks.YOUNG_RESONANT_BLOCK.get() and a literal 40. A comment explains this as two seconds at 20 ticks per second. The number belongs to the young block's maturation behaviour, but it lives in the manager. Anyone who adjusts the timing in YoungResonantBlock, or reschedules from inside the block, probably has to remember this literal too. I want one public constant on YoungResonantBlock, MATURATION_TICKS, and I want the manager to reference it. Keeping a local constant in ResonanceManager would only move the duplication around.

The block class needs the constant defined with the current value of 40, so nothing changes in behaviour. I also need to check whether the block reschedules itself with its own literal, and switch that over as well. The comment about 40 ticks should stay accurate, or be reworded to point at the constant. A test should pin down that placing a young block schedules a tick exactly MATURATION_TICKS later. The cancellation of regeneration at the position stays as it is.